Every time a cached file is requested, CacheFileNamer wipes the whole cache directory, even when the same key is asked for again. Repeat lookups for the same key should return the existing cached file rather than destroying it. The directory should still be cleared when a different key arrives, so only one cached file is kept at a time.

Right now both getFile and getBlobFile call FileUtils3.deleteFile on the cache directory unconditionally. They then recreate it with mkdirs and return a File named by a decoded prefix plus key.getName(). So any file a caller wrote under that key is gone before it can be reused, and the cache never hits. The intent seems to be "hold just one file", but the deletion fires on every call.

I'll keep the single-file behaviour and make the wipe conditional. First I build the same target path, meaning cacheDir plus the prefix plus the key name. Only if that file does not exist do I delete the directory. That way the same key keeps its file, and a new key still clears out the old one. Both methods need the identical change because they build the same name. An edge case: for a new key the directory still gets wiped, and that removes any file the other method created. That is probably acceptable under the one-file policy, but it needs a look. A test should cover a few things. Requesting the same key twice keeps a written file. A new key removes the previous file. A missing directory is still created.